The in-app web view gives the signed-in user's id and token to whatever page asks the "OauthInfo" bridge. That includes pages on other sites the user reaches by following a link from our page. Only pages on the site the view first opened should receive the user's details. Any other page should get nothing. Returning to our own site should make the details available again, and users must still be able to follow links elsewhere.

Right now `OauthInfo.getOauthInfo()` serialises `webOauthInfo` with Gson and returns it no matter what is on screen. `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for any link, so once the user leaves our site, the foreign page gets the same answer our own pages do. Nothing in the view tracks which page is showing.

I'll keep two things: the host of the first URL ever loaded, which becomes the trusted host, and the host of the page currently shown. Overriding `loadUrl` catches both the first load and every link, because the client routes links through `loadUrl`. That alone misses back/forward navigation and redirects, so I'll also update the current host in `doUpdateVisitedHistory`. Bridge calls arrive on a different thread from the one that sets the current host, so that field should be `@Volatile`. When the hosts differ, the bridge serialises null, and Gson turns that into the string "null". This lets links keep working rather than being blocked. I take the trusted host from the first load instead of a fixed list, because callers open different sites. The trusted host is never reset afterwards.

Some edge cases: "about:blank" has no host, so the bridge stays silent while it shows, and answers again once the original URL is reloaded. A null URL in the history callback is parsed as an empty string. The test should check three things. The bridge returns the user id on the first page. Following a link to another host yields "null". After the no-internet flow reloads the original URL, the user id comes back. The test's request helper needs to accept an arbitrary URL for this.